The audio code reads badly. Music tracks live in numbered fields (music1 through music11), so nobody can tell which track a line starts or stops without looking up the load code. Sound and music handles are also held in throwaway locals called "boss" whatever they contain. Please give the tracks and these handles names that say what they are, with no change to what plays, when it plays, or how loud.

In the SplashScreen render path, both one-shot sounds played on the first frame (_AT_DFX_NOISE_06 (2) and _win), and the _win played when playerDead is handled, are fetched into locals named boss and boss2. Each of those locals is used exactly once, to call play with AssetRegistry.soundVolume. Renaming them would leave a useless variable, so I'll chain play onto the assets.get call instead. The soundsPlayed flag, the playerDead and endReached handling, and the explicit dispose stay as they are, so behaviour here doesn't change.

The larger part is the numbered GameScreen music fields. The loader in AssetRegistry tells me what each one holds: music1 is intro-big, music9 credits, music2 before, music3 mainloop, music4 deadNEW, music5 gameover, music6 how2play, music7 bgm, music8 _hbeat3, and music11 is the track CollisionListener starts on contact. I'll rename them titleMusic, creditsMusic, levelIntroMusic, gameMusic, deathMusic, gameOverMusic, howToPlayMusic, menuMusic, heartbeatMusic and rockerMusic. In the loader, the shared boss local becomes music. Every reference has to move with the fields, including those in GameOverScreen, GameSetup and CollisionListener, and probably others I still need to grep for. The compiler catches any I miss. A quick playthrough should confirm the same tracks start and stop at the same moments and volumes as before.